Several search classes use names that misdescribe what they hold. In DpsearchApiRequest.toMap, the parameter map is called "hasMap", which says nothing about its contents. Similar misleading names appear elsewhere in the search code. Rename these so each one states its role. Request parameters, map keys and behaviour must stay exactly as they are. The aim is to make the search code easier to read and maintain.

Today toMap builds a HashMap named hasMap. It always puts apiKey, kind, start, limit, orderby and sort. It adds search, search_title, search_creator and search_publisher only when EcoStringUtil.isEmpty returns false for them, then returns the map. The name hasMap reads like a boolean query, not like the request parameters the map holds, so I am renaming it to params. That is a purely local rename. Every key, every condition and the return value stay the same, and the UnsupportedEncodingException in the signature is untouched.

The same cleanup covers the other classes. The loop variable libList becomes holding, because it is a single holding row, not a list. The field addrId becomes abbrId to match its "abbr_id" JSON key. The controller method getMainBanner becomes getPublicLibHoldings. The inverted isEmpty helpers, which return true when text is present, become hasText. Since getAddrId and setAddrId are renamed too, I need to check every caller across the project. A test should confirm that toMap returns the same keys and values for inputs with empty and with non-empty optional fields.